The geometry and property-list helpers have grown a lot of API that nothing uses: extra constructors, setters, duplicate getters, containment checks and tolerance-based equals/hashCode on points, sizes and bounds. Points and sizes can also be mutated after being handed to a Bounds. I want these types trimmed to what callers actually need, with points and sizes immutable, while rectangle conversion and the tolerant comparison keep behaving as they do today.

Bounds keeps a FocusPoint origin and a Size2 size. It offers a second constructor taking those two objects, six getters, contains, toRect built on the getters, an equals that routes through matches, and a hashCode built from the origin and size hashes. FocusPoint and Size2 have public setters, and FocusPoint's x and y are public, non-final fields, so anyone holding the origin can move a Bounds from outside. The equals/hashCode pairs also look fragile. FocusPoint's equals uses MathUtils.nearlyEqual, but its hash rounds x*1000, so two points that count as equal can probably hash differently. Rather than patch that, I drop equals/hashCode and leave matches and isEqualTo as the explicit tolerant checks.

toRect stays, but it now reads origin.x and origin.y directly and adds size.getWidth() and getHeight() for the right and bottom edges. That gives the same float values as before. Making the FocusPoint fields and Size2's width and height final means their setters have to go. Every caller of the removed members still needs a check, and so does any place that puts a Bounds, FocusPoint or FrameRange in a hash collection or compares them with equals, because those now fall back to identity. Tests should check toRect's edges for a non-zero origin, matches with nearly-equal values, and isEmpty for zero or negative sizes.